The ride-start screen crashes or misbehaves in several situations. If Google Play Services needs updating, the app crashes instead of asking the user to update. A nearby-drivers answer that arrives before the map is ready can crash the screen. Camera zoom steps still fire after the screen is closed. An active trip whose driver id is missing crashes instead of fetching the trip details again. The screen should survive all of these cases: show the update prompt, ignore early answers, stop zooming once destroyed, and recover from a missing driver id.

When Google Play Services is out of date, the screen builds its update prompt with `new AlertDialog.Builder(getParent())`. This activity is not hosted inside another activity, so `getParent()` is null and the builder has no usable context. The user gets a crash instead of the "Update" prompt. The activity itself is the right context, so I'll pass `this`. That keeps the same title, message, non-cancelable setting and button that lead to `callMarketPlace()`.

The nearby-drivers callback checks only for an empty body before working with the response, and it goes on to touch `map`. The poll can answer before `onMapReady` has set `map`, so the marker work would hit a null map. The smallest fix is to return early when `map` is null, in the same guard as the empty-body check. A later poll will update the markers once the map exists, because `handlerGetDrivers` reposts itself every 5000 ms. I prefer this to queuing the answer, because a later poll supersedes it anyway.

The zoom helpers `zoomDropLoc`, `zoomOutMap` and `zoomPickLoc` each post a delayed runnable on a fresh `new Handler()`. Nothing keeps those handlers, so nothing can cancel the runnables. After `onDestroy` they still run and call `map.setPadding` and camera updates on a dead screen. They probably also chain into each other to form the zoom cycle, so one stray post can keep going. I'll post all three on a single `zoomHandler` field. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it, next to the existing `countDownTimer.cancel()` and EventBus unregister. A field created at construction runs on the main looper, as the old per-call handlers did, so timing is unchanged. Tracking each runnable separately would work too, but one handler with a single clear-all call is simpler and cannot miss a post.

In the active-trip handling, the driver id check reads `getDriverid().isEmpty() || getDriverid() == null`. A null id throws before the null test is ever reached. Swapping the order lets a null id fall through to `fetchActiveTripApiDetails(status)`, which is clearly what was meant. The Log.e lines just above print the id by concatenation, which is fine with null.

Tests should use the stub-server helpers to pin down each case. First, an active-trip answer with no driver id should not crash and should trigger another details fetch. Second, a nearby-drivers answer arriving before the map is ready should change nothing. Third, destroying the activity while a zoom is pending should leave no runnable that runs afterwards. Fourth, an outdated Play Services state should show the alert instead of throwing. The booking screen gets related guards in the same effort: markers and polylines from a previous route are removed before a redraw, and the periodic animation is stopped before it restarts.